When a stage is paused, for example by switching apps or turning off the screen, its OpenGL rendering keeps running. A pending "advance to next stage" transition may also fire in the background. After the stage is cleared, pausing and resuming should neither skip ahead while hidden nor strand the player on the cleared stage.

Right now this stage's onResume and onPause only register and unregister the accelerometer listener. The GLSurfaceView built in onCreate is kept in a local variable only, so its own onPause and onResume are never called and the GL thread keeps going while the activity is hidden. The delayed nextstage runnable on handler is not touched either. If the stage is cleared and then paused, the runnable still fires in the background and changes stage while the player isn't looking.

I'll store the view in mGLSurfaceView, probably a field on StageBase, so both lifecycle methods can reach it and forward pause and resume to it. In onPause I'll remove nextstage callbacks. In onResume, if clearnow is 1, I'll post nextstage again with the 1000 ms delay, so a cleared stage still moves on.

A resume that happens before clearing should post nothing. Several other stages need the same edit, so they all behave alike.